Manual page breaks on a sheet cannot be used at all. Inserting or deleting rows or columns fails with an UnsupportedOperationException as soon as the page-break bookkeeping is reached. There is also no way to record a break or to ask whether one exists at a given row or column. Page breaks should be storable and queryable. They should move with the content when rows or columns are inserted before them. A break inside a deleted span should disappear, and breaks after the span should move back.

Right now every operation on PageBreaks (insertRows, insertColumns, deleteRows, deleteColumns) throws UnsupportedOperationException, and they return Object with no meaning. Any structural edit that updates the breaks therefore aborts. The class also holds no state, so it cannot store breaks or answer for them. I want it to keep a plain list of break indices. add ignores duplicates, and contains tests whether an index is a break. The four edit methods become void, because callers have nothing useful to get back. The other call sites that relied on the Object return type probably need a look.

Rows and columns act the same way, so I route both through two private helpers. On insert, shift moves every break at or after from by the inserted count, to - from + 1. A break sitting exactly on the insertion row moves down with its row, which keeps it attached to the same content. On delete, a break inside from..to inclusive is removed, and one past to moves back by the count. I loop backwards so that removing an entry does not skip the next one. The list is unsorted, so order does not matter. Because deletion cannot shift one break onto the index of another break that lies outside the span, the two never collide. insertColumns keeps its short parameters, which widen cleanly to int.

Tests should check that duplicate adds are ignored. An insert should move a break sitting at from, and leave one at from - 1 in place. A delete should remove breaks at both ends of the span and move one at to + 1 back to from. Column operations should behave the same way.